When a login is refused because it falls outside every allowed work period, the auto-login handler stops silently. The user sees no message and the caller never gets a result, so it waits indefinitely. The new manual login screen also needs to log in through the same handler, so it gets the same messages and work-time rule.

Today `login(username, password)` in AutoLoginHandler is private and only the handler's own auto-login path calls it. The manual LoginActivity should reuse this flow instead of copying the network check, work-time rule and follow-up loads, so I am making `login` public. The other option, a new wrapper method, would add nothing.

The bigger problem is the `if (!state) return;` branch. When the time-period check fails, the method just exits. The network-down branch, by contrast, shows a toast and notifies the callback. A screen waiting on `onLoginResult` therefore never hears back. I will follow the network branch: show a centred toast saying login is not allowed at this time, then call `callback.onLoginResult(1, null, null)` with the usual null check. The callers' handling of code 1 probably still needs a look, so that this outcome isn't read as success. A test should confirm that a refused period fires the callback exactly once and shows the toast.